The help-text overrides of getAcceptTTT in the drawing objects switch on bare integers like 2, 3, 8 and 9 for the current creation mode. Their parameter names disagree from class to class (mod/currstat, Dir/phase, isSelected/related, n/p), and none of them say what they hold. Make these methods readable and consistent so a maintainer can tell which creation mode each text belongs to.

The base class in objetG calls getAcceptTTT(Z.D.status, Z.D.PARAMS.size()) while an object is being created. So the first argument is the drawing's creation status and the second is how many parameters have been picked so far. This file's override switches on 2, 3, 6, 9, 10 and 11, and uses the second argument to choose between strpointinter[1] and strpointinter[4]. The point override switches on 8 and 9, and zone compares D.status==8 to preview a line. None of this says which mode is which, and the parameter names mislead readers. Names like isSelected and Dir suggest a different meaning.

I'll refer to the mode constants defined on dessin (CREATE_POINT_ON_CURVE, CREATE_REC_SEQUENCE, CREATE_DOMAIN, CREATE_TANGENT, CREATE_POINT_INTER, CREATE_EQUATION, CREATE_LINE). Each one must equal the literal it replaces, and I still need to check that in dessin. They also have to be compile-time constants to work as case labels. I'll rename the parameters to status and nbParams in every override: here, point, objetG and area. I'll also replace the literal in zone. Behaviour should not change, so a test should show each mode still giving the same help string, including both strpointinter branches at zero and one parameter.